The data classes behind dictionary search results use field names that say nothing about their meaning. On a word entry, `translations` holds the entry's words, `count` is an id, `initial` is the part-of-speech code, `word` is the definition, `parts` holds the relations, and `chars` holds the relation letters. On an index entry, `letter`, `count` and `entries` are just as vague, and `flagged` on the entry key really means "already sorted". This makes the rendering and parsing code hard to read and easy to get wrong. I want these fields renamed to say what they hold, with no change in behaviour.

The search canvas reads these fields throughout. `appendResult` compares `list[row - 1].initial` with the current entry's `initial` to decide when to print a part-of-speech header. It then looks that code up in `categoryCodes`, loops over `translations` to build word links, and finally appends `word` as the body text. Reading the method, only its comment tells you that `initial` is a category code, and nothing tells you that `word` is a definition, not a headword. The linked-from section and the `_ID_` and `_SA_` link handlers have the same problem with `chars`, `parts`, `letter`, `entries` and `count`.

The cause is simply the names in `WordEntry`, `IndexEntry` and `EntryKey`. The parser's local variables and comments, "compute translation" and "read count and initial letter", repeat the same vocabulary, so the confusion runs from parsing all the way through display. I'll rename the fields to match their meaning. On `WordEntry`, the new names are `words`, `id`, `category`, `definition`, `relations` and `relationLetters`. On `IndexEntry`, they are `relation`, `id` and `words`. On `EntryKey`, `flagged` becomes `sorted`. I'll also rename the parser's locals and rewrite its comments so they read the same way. The class comment on `IndexEntry` should describe one relation: its letter, plus the id and words of the entry it links to.

I considered adding accessor methods or comments on the old fields instead. Comments alone leave every call site just as opaque. Accessors add method calls on a MIDP target for no gain, and every other field in these classes is public. A plain rename keeps the shape of the code and changes only what it says.

In `renderResultList` there is an odd alias, `kk`, pointing at the same `key`. It serves no purpose, and it makes the write-back of the sorted list look as if it touches a different object. I'll drop it and use `key` directly, both when setting `entries` and `sorted` and when calling `appendLinkedFrom`. This must stay a behaviour-free cleanup. The sort still runs only when the key isn't already sorted, and it still buckets entries by `categoryCodes` order.

The edge cases are the ones the code already handles, and they must survive untouched. Mode 0 returns early. In mode 1, a null or empty `relationLetters` array returns before any output. A null or empty `relations` array returns too, and the "Search all" link is still limited to a `topicCount` above 1 and at most 25. `EntryKey.equals` compares entries by `count`, which becomes `id`. The link handlers that parse `item.substring(4, ...)` and read the entries' words also need the new names. Anything else in the project touching these fields, such as other screens or the search service, still needs a look so the rename is complete. The compiler will flag any reference I miss.

For tests, the existing parser tests should carry over with only the field names changed, and they pin the mapping that matters. A dog entry should parse with id 20867231, category '4', words "dog" and "domestic dog", and definition "a member of the genus Canis". It should have two relations, the first with id 20859981, relation 'b' and words "canine" and "canid", and the second with relation 'c'. The second entry should have null relations and category '2'. The tier-1 case must still give `relationLetters` of "bcdi" with null relations. Passing these confirms the rename moved each value to the right new field.